The migration test taps "agree" on each migration page, but on the host nothing moves the pager to the next page the way a phone does. It should walk the pages as a user would, so that it proves the server moves the account.

Today the test signs "ida" in with needTrans set and loops over every fragment from getSupportFragmentManager().getFragments(), tapping each page's agree_btn. It then asserts that account.needTrans is false. The pager in MigrationActivity turns to the next page while the screen is drawn. A phone draws frames on its own, but the host test environment draws none. So the page change the app depends on probably never happens between taps, and the test does not follow a real user's path.

Before each tap I will draw the window's decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the view. That runs the app's own draw-time logic. Calling the pager's page-setting method from the test would skip exactly the behaviour I want covered.

One edge case: Bitmap.createBitmap throws if the width or height is zero. That means the decor view must already be laid out. The other tests are dropping their manual measure and layout of the RecyclerView, which suggests tap or the test setup now handles layout, but that still needs a look. The final needTrans assertion stays as the check that matters.